The clip editing dialog, like the other input dialogs, is out of step with the shared dialog and presenter API. It still looks up its text field through the old accessor name and downcasts its owner to reach the resource manager. It needs to compile against the current names and keep behaving exactly as it does now.

EditClipItem builds its dialog through InputDialogBase.create and gets the text field with getMessageField. It uses that same accessor in bindEditText to fill in the clip's data. For the back icon it casts owner to ClipListPresenter just to reach resourceManager. The shared form dialog now calls its text field getInputField. ClipCreateHolder and CreateFolderModeCallback are moving to that name as well, so every getMessageField call here has to switch or the build breaks. The resource manager is probably reachable straight from owner now, which would make the cast unnecessary; dropping it also removes a hidden dependency on the concrete presenter type. I still need to confirm that owner's declared type exposes resourceManager.

The rename touches both createView and bindEditText, and they must agree so they reach the same field. Nothing about behaviour should change: validation, the toolbar wiring and the relabeled buttons all stay as they are. A test should check three things: bindEditText puts clipData's text into the input field, an empty input fails the RequiredValidator, and the navigation icon is still the back icon.